On the package network screen, telcos can be picked at the wrong moment: rows are selectable while the list is still loading or has failed, and not once it has arrived. A telco that is marked active but currently has no packages also shows as active. I want placeholder telcos while the real list loads, selection only after a list has arrived, and such telcos shown as temporarily down.

Today `refreshConfig` on `PackageNetworkViewModel` sets `networkState` to Loading, carrying the previous data, and then assigns whatever `airtimeUseCase.getTelcoConfigurations()` returns. Nothing shows placeholders and no status is adjusted. The fetch coroutine class already holds the intended flow: placeholders built from `createAllTelcoConfigurations`, then a remap of a DataResult in which ACTIVE depends on a flag. But it does not line up with the view model. It expects `telcoConfigState` and `telcoConfigRepository`, while the view model exposes `networkState` and `airtimeUseCase`. It also keys on `isEnabled`, which is not the availability signal I need here. So I will wire the coroutine in rather than grow `refreshConfig` inline. I will rename the state to `telcoConfigState`, fetch through the use case, decide on `isPackageAvailable`, and call `toTelcoConfigs` as an extension. `onDataResult` will hand off to `ResetResultStateCoroutine`, which I must make sure exists alongside it.

The screen must read `telcoConfigState`, and its `isSelected` check is inverted, so I will flip it to `is ApiResult.ListResult`. Edge cases are unchanged in intent. Only ACTIVE is remapped, any other status passes through even when packages are unavailable, and a result that is not a DataResult with non-null data is published as it is. Tests should pin down four things: the placeholder ListResult comes first, an ACTIVE telco without packages becomes TEMPORARILY_DOWN with its other fields untouched, an error result passes through unchanged, and rows are selectable only under ListResult.